Compose screens resolve their texts through a `currentResources()` helper, but each module imports it from a different package (`util`, `uitools`, `uiresources`, `designutils`, and others). In this payment-method and FAQ file, every `asString` call should go through the one shared resources helper in `app.design.utils`, so that text resolution is consistent and there is a single place to maintain.

In this file, `PaymentMethodItem` and `FaqItem` build their texts by calling `viewData.title`, `description` and `action` with `.asString(currentResources())`. The helper is imported from `util`. Across the codebase the same helper sits in many packages, and some files already use a `resources()` function from `app.design.utils`. That split is the problem I am fixing. I will swap the `util.currentResources` import for `app.design.utils.resources` and update the four `asString` call sites.

I keep `asString` in place. In some other files I also switch `asString` to `resolve`, but here I am only changing where the resources come from. I am assuming `resources()` returns the same kind of resources object that `asString` expects, so no other code in this file has to change.

The layout (the FlowRow, the weight and the padding) stays as it is. Once the other modules have moved over, each old `currentResources` definition still needs a look, and it can probably be deleted. A test should pin down that the title, description and action still render the same localized strings, and that they still update when the configuration or locale changes.